When saving a changed vaccination or check-up date fails, the screen shows the "save not successful" toast and the stored record goes back to the original date. The date label still shows the newly picked date, though. The label should go back to the opening date as well, so the screen matches what was actually kept.

In Activity_Vaccin_Check_Content, the handler's case 250 is the save-failure path. It shows the save_no_success toast and calls datas.setVaccine_time(Vaccine_Time), which restores the model to the date the screen opened with. It never touches text_time, so the view keeps showing the picked date. The existing comment even says so. After a failed save, the user sees a date that was not saved. Probably the next save, or leaving the screen, would carry that confusing state forward.

The fix is the simplest one: in the same failure case, also set text_time to Vaccine_Time so the label and the model agree. I'll reword the comment to match. Activity_Vaccin_Content has the same failure case 250 and the same gap, so it gets the same change. A test should make a date-change save fail. It should then assert two things: the failure toast appears, and text_time again reads the original date, not the picked one.